UI labels and messages are fetched through several different helpers, such as ConferenceHeaders.getLocalizedString, StringLookup and AppConstants.getLabel. The sign-out confirmation in the navigation drawer should resolve its strings the same way as every other screen, so that translated text stays consistent across the app.

Right now the navigation drawer's sign-out confirmation builds an AlertDialog with the message "msg.want.to.sign.out", the positive "lbl.sign.out" button and the negative "lbl.cancel" button. It pulls all three strings from ConferenceHeaders.getLocalizedString. The same dialog in account settings, the profile photo delete prompts and the email login helper use StringLookup or AppConstants.getLabel instead. The trouble is that the lookups are scattered, not that this dialog is broken. I'm moving every caller to ConferenceHeaders.getMessage so there is a single entry point for localized text. The other paths, such as switching everyone to StringLookup or AppConstants.getLabel, would keep three styles alive.

The keys, the DialogActionClickListener on the positive button, the dismiss on cancel, and the offline toast branch all stay exactly as they are. Only the lookup call changes. Whether getMessage returns the same values as getLocalizedString, including what it does for a missing key, still needs a look, because the login helper falls back with ?: when the lookup returns null. A test should check that the drawer's sign-out dialog still shows the localized message and button labels for these keys.